In the exchange adapter's request-date painting, the parameter is misspelled (`requestdDate`). The local holding the display text is called `startDate`, though it holds the request date label. These names mislead anyone reading how the "today / yesterday / d MMMM / d MMMM yyyy" label is built. The names should match what they hold, and behaviour should stay exactly the same.

`paintRequestDate` takes a `DateTime` named `requestdDate` and builds a string called `startDate`. It checks today first, then yesterday, then the current year, and otherwise uses the full format, then sets the result on `tvRequestDate`. The logic is fine, but both names are wrong. One is a typo, and the other is probably copied from a start-date painter. A reader could think this method paints a start date. I'll rename them to `requestDate` and `requestDateText`. I'll keep the branch order that the comment explains, where today and yesterday must come before the current-year case. The format strings and the string resources stay as they are.

Nothing outside the method refers to these names, because both are parameter or local scope. Callers pass the date by position, so nothing else needs changing. Other files are getting the same kind of naming cleanup: `intentAskForException`, `tradeConfig` and the generic `button` are all being renamed to match their roles. There is no behaviour change to test. Existing tests of the label output, if any, should still pass untouched. A build check is enough.